In the compendium screen, the local that holds each chronicle's picture texture is named `see`, which reads like a verb and says nothing about what it holds. The variable should get a descriptive name so the page-drawing code reads clearly. Nothing on screen should change.

In CompendiumScreen's page rendering, a ResourceLocation is built for "textures/gui/compendium/book_" + entry + ".png" under the ancientpeaks_lore namespace. It is then passed straight to g.m_280411_ with the panel's px, py, pw, ph and the 384 by 256 texture size. The local holding it is called `see`, which hides that it is the entry's picture, even though the comment above it already speaks of "each chronicle's own picture". Renaming it to `picture` brings the name in line with that comment. This matches the wider naming cleanup in the project: shortening fully qualified Settings and Component references, lowercasing JUDGEMENT() to judgement(), and renaming z2 to zn.

The variable is used only in its declaration and in the blit call just after it, so both spots change together and nothing else is touched. I should still check that no other `picture` local in the same method would clash. Behaviour is identical, so no new test is needed. A quick look at a compendium page to confirm the image still draws is enough.